The product/contract configuration singleton in com.selnenor.app.core.config is being consolidated under the name ConfigManager, and callers still reach it through the old ProductConfigManager name. The market slide view's contract category filter and its pre-market category list, along with entity classes, dialogs and leaderboard models, need to go through ConfigManager. That way the app builds against the single config entry point, and contract side, currency and symbol lookups keep behaving exactly as they do today.

SlideContractView gets its config data through ProductConfigManager.getInstance(). The category filter uses contractSideMap(symbol) == 1 together with contractCurrency(symbol) equal to "USD" for category 1, and contractSideMap(symbol) == -1 for category 3. The pre-market category's symbols come from getAllPreContractSymbolList(). With the manager now exposed as ConfigManager in the same package, every one of these references has to move over. That means the import and each call site, and the method names and arguments stay as they are. Since ConfigManager is meant to carry the same methods, I'm only changing the receiver, not adapting any calls. I'll confirm that contractSideMap, contractCurrency and getAllPreContractSymbolList exist with matching return types, so that the == 1 and == -1 comparisons and the .equals("USD") call still compile and mean the same thing.

The same swap applies in PNLExcFeeEntity, DepositTransferDialog, KolHistoryModel and FundingFeeEntity. Those also use getSpotProductsBySymbol, pricePrecision, contractPriceScale, getContractOrderPrecision, getContractPnlPrecision, getRatioScale, getDisplayName, currencyValueScale, currencyValuePrecision and getQuoteCurrencyBySymbol. I'm keeping the contractPriceScale and getRatioScale calls in KolHistoryModel whose results are discarded as they are, so behaviour doesn't change. Afterwards I'll search the project for any leftover ProductConfigManager references. A test should pin the category filter results for each categoryType, with inverse symbols landing in category 3 and USD-settled linear ones in category 1. It should also check that the pre-market category still sits at index 1.